On a fresh install, the home screen builds its first fragment right away in onCreate, before the app's bundled database has been put in place. The first list can therefore come up empty or fail on first launch, depending on whether the data happens to be ready. The wanted outcome: on start-up, the bundled database is checked and copied if needed, and only then does the home screen show its first fragment. That way the first launch shows the same category list as every later launch.

Right now HomeActivity.onCreate calls setUpMenu and then initFragment directly, and then schedules the daily learning alarm. Nothing makes sure the bundled database exists before the first fragment reads from it. On a first start the fragment probably queries a database that has not been copied yet. The copy is file work, so it should not run on the main thread. I also can't simply call it inline before initFragment.

The project already runs background work through ServerDataController. It takes a context, a Handler to call back on, and a WebserviceMess naming the job. So I'll build a WebserviceMess with the message id Def.MESS_ID_CHECK_DB_ON_START_UP and run the controller with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it doesn't queue behind other AsyncTasks on the serial executor. The Handler's callback then calls initFragment. That reuses the existing pattern rather than adding a separate thread or a blocking copy. Whether ServerDataController already handles that message id, and whether Def defines it, still needs a look in those files. The alarm scheduling stays synchronous after the task is started.

One edge case: the callback fires for any message, so initFragment runs even if the check fails. That matches the old behaviour of always showing a fragment. A test should start HomeActivity the way a launcher does, wait until the listcategory ListView has an adapter, and check that its rows are present on a first run. Because the fragment now appears only after the background task finishes, the test has to wait for the list rather than read it straight after setup.